After the search screen is recreated, for example by a rotation, searching no longer updates the result pages the user sees. The query runs against fragments that are not on screen, so the goods and shop lists stay empty or stale. Searching should fill the visible pages after recreation exactly as it does on first launch. The same problem affects the collection screen's tabs.

SearchActivity creates mSearchGoodListFragment and mTabNearbyShopFragment as fields, and getItem hands out those instances. On a fresh start the pager shows these same objects. After recreation, FragmentPagerAdapter finds the fragments restored by the fragment manager by tag and never calls getItem again. The new activity's fields therefore hold fresh fragments that were never attached, and searchGoods and searchShop send their calls there.

The simplest fix is to override instantiateItem, call super, and point the fields at whatever it returns: fragment 0 is the goods list, fragment 1 the shop fragment. To allow that reassignment, the two fields change from val to var. Looking restored fragments up by the tag the adapter generates would work too, but it depends on how that tag is built. instantiateItem already returns the right object whether it is new or restored.

The pager may not have instantiated a page yet when a search arrives. I should check that the fields are still usable before the adapter runs. MyCollectionActivity has the same pattern and gets the same fix. SearchInStoreActivity should take its restored fragment back from the fragment manager and not add it a second time.

A test should recreate SearchActivity, run a search, and assert that the visible first page's recycler view shows the result.